The bitmap renderer is hard to read and review because many locals and parameters have placeholder names such as i, i2, iArr, f, f2, width2, ratio1, ratio2, vtmp2 and renderer2. The setFilters parameters are named inconsistently between the base class and this class. The shared flipCoordinate helper in the base renderer has parameter names and a comment that describe it backwards. I want names that say what each value means, and a comment on that helper that matches what it really does. Rendering output and all behaviour must stay exactly as they are.

This renderer works, but reading it means reverse-engineering every local. In destroy the texture id is held in a local called i. In readPixels, iArr is the flipped destination, allocate is the IntBuffer that glReadPixels fills, and i2 is the column index. updateVertices is the worst case. width2 and height2 are the output frame dimensions after swapping for 90 and 270 degrees. ratio1 is the height scale, and ratio2 is the covering scale. f and f2 are how far the texture coordinates move inwards on each axis. imageWidthNew2 and imageHeightNew2 are the image dimensions in the rotated frame. vtmp2 holds the scaled vertices. The comments already explain the arithmetic, but the names don't back them up.

The most misleading spot is flipCoordinate in the base renderer. Its first parameter is called flip, its second is called coordinate, and its comment says it mirrors a coordinate. CENTER_CROP calls it with a texture coordinate first and a distance second. The helper returns the distance when the coordinate is 0 and 1 minus the distance otherwise. So it pushes the coordinate inwards by that distance rather than mirroring anything. I'll swap the names to coordinate and distance and rewrite the comment to say exactly that. The body keeps the same comparison and the same return values.

I'm limiting this to renames and not restructuring anything. The eight near-identical lines in the final else branch and the long textureCords array could be folded into loops. That would mix a behavioural risk into what should be a review-at-a-glance change. The else branch divides even indices by fillRatioH and odd ones by fillRatioW. I'm leaving that mapping exactly as it is. Whether it is right deserves a separate look, not a side effect of renaming.

A few renames create shadowing, so I need to check that each reference still points where it should. In destroy, the local becomes textureId, which shadows the field. The reset still has to go through this.textureId = -1, and it does. In setRenderer, the parameter becomes renderer. The assignment uses this.renderer on the left, and the onSurfaceCreated call uses the parameter. That is the same object just stored, so nothing changes. The thread-name check and early return stay untouched. In readPixels, the loop variable becomes j alongside i. I need to make sure every index expression keeps the row flip, so that height minus i minus 1 lands the bottom GL row at the top of the bitmap.

Outside this class, the abstract setFilters in the base renderer should use the same parameter names, newFilter and targetFilter, so overrides read consistently. The flipCoordinate rename lives there too. Other subclasses that override setFilters or call flipCoordinate keep compiling, since only names change. They should probably get the same naming pass later. I should also confirm that the FilterSwitchTask constructor takes its two filters in the order the new names imply.

Since nothing should behave differently, tests should pin the current output. updateVertices needs a case with output 1080x1920 and image 1000x1000, where fillRatioW comes out near 1.78 and fillRatioH is 1.0. It also needs CENTER_CROP texture coordinates for a known rotation, FIT_CENTER with image 1000x500 giving the rect 0, 690, 1080, 1230, and a rotated case that swaps the frame. flipCoordinate needs a unit check that a zero coordinate returns the distance and a non-zero one returns 1 minus it, for example 0.25 giving 0.75. The pixel buffer needs an asymmetric image to show that rows come out vertically flipped.